The custom service test checks that entering a service whose name is not configured produces no host calls. It does this by comparing two mark values, which depends on how marks are numbered rather than on the calls themselves. The check should state directly that no host calls were recorded.

Right now the test takes a mark, calls ServiceEnter for "svc-other", and asserts the sensor flag is absent. It then asserts that a second HostCalls.mark() equals the first. That only holds if a mark is a plain position in the call log that nothing else moves. It also reads as a statement about bookkeeping, not about behaviour. The new tests for devinternal, message broker, Spring Integration and IMS Connect all read the log through HostCalls.since(m). I want this test to use the same vocabulary.

So I'll assert that HostCalls.since(m) is empty, which means importing assertTrue. I'm deliberately not checking only that no startPath call appears, as the message broker test does. Here the claim is stronger: an unmatched service should cause no host interaction at all. The flag assertion and the "svc-orders" half of the test stay as they are.